Tidy up `showPaymentMethods` in the financial manager screen. Today it declares a mutable `bean` variable outside the loop, reassigns it in each branch, and then adds it to the list. That adds noise and makes the intent harder to read. Each payment-method branch should build its entry and put it into the list directly. The resulting list and screen behaviour must stay exactly the same.

Right now `showPaymentMethods` keeps a `var bean: FinancialBean` for the whole loop. The wallet, WeChat SFT and Alipay ZFT branches each assign a new `FinancialBean` to it and then call `items.add(bean)`. The variable is never read after the add, and it is not used to carry anything between iterations, so it is only a temporary holder. A reader has to check that each branch assigns it before the add. I will pass each constructed `FinancialBean` straight into `items.add(...)` and drop the declaration. The constructor arguments stay the same in every branch, including the empty string and `method` for WeChat and Alipay.

I thought about using `mapNotNull` or a `when` expression that returns the bean. The WeChat branch has side effects, though: it may set `pendingWechatBean`, write `FinancialActions.extraInfo`, and call `addPendingWechatBean()` before building its own item. A method that is none of the three kinds adds nothing. Keeping the for-loop with inline adds preserves that ordering and the skip case without restructuring. The `pendingWechatBean` assignment is a separate field and does not change. No other code depends on the local. A test should confirm the list keeps the same order and entries for wallet, WeChat and Alipay inputs, and that unrecognised methods still add nothing.